Callers that read a view property still cast the value by hand, for example `(Orientation) line.getProperty(VectorProperties.ORIENTATION)`. The property lookup already yields a typed value, so these casts are redundant noise. Remove them wherever they occur, with behavior left unchanged.

In this class, both the stroke-width calculation and `isHorizontal` read `VectorProperties.ORIENTATION` from a `VectorLineView` and cast the result to `Orientation`. Elsewhere, `view.getProperty(InlineFieldProperties.DATA_NODE)` and `view.getProperty(TextFontProperties.FONT)` are already assigned with no cast. That probably means `getProperty` infers its return type from the typed property key, which makes the explicit cast redundant. The cleaner fix is to drop the casts and rely on that inference. Adding a local helper or suppressing warnings would only hide the clutter.

Null handling does not change. A missing orientation still comes back as null and is still treated as horizontal, so `isHorizontal` behaves as before. The same cleanup applies wherever a property read or a generic child lookup is cast, including spell-check, inline fields, diff types and `ViewFinder`. No new test is needed; existing tests on horizontal and vertical line thickness, including the null case, should keep passing. The real check is that the build compiles, which confirms that each key's declared type matches its variable.